On the Find tab, a failed network request does nothing visible. The list keeps showing its loading state with no way to retry, whether the first load or a "load more" fails. Reaching the list's end before the header data has arrived can crash. A failure should show the retry prompt, and a retry should load normally and clear the error or loading screen.

Both request callbacks in FindFragment have empty onError bodies. When loadAllActivities or the recommendations request fails, mList is never told, so the empty view or footer stays in its loading state forever. onLoadMore also reads header.getTopics().get(0) without checking header. That field is only set once the header request succeeds, so hitting the end of the list while that request is still running, or after it has failed, throws a null pointer. I'll call mList.onLoadFailed() in both error paths. In onLoadMore, when header is null, I'll treat it as a failed load rather than quietly returning. The list's retry then goes through its normal reload path, which presumably refetches the header too.

After a successful load I also need mList.updateEmptyView(false). Otherwise the error screen from an earlier failure, or the loading screen its retry shows, stays over the rows. Separately, ActAdapter's item click probably needs a type check, because FindAdapter's header row isn't an ActivityItem. The tests should cover several things: the error text appears when the backend is gone; loadMore with no header keeps the error without crashing; reload brings back 10 rows and clears "加载中…"; a failed footer load shows the retry text and then succeeds; and tapping the header opens nothing.